The search screens build their result sections with bare integers. For example, `new SearchBean(2)` is the function list, 3 is products, 4 is commodities and 6 is related keywords. The adapters and view holders switch on those same numbers. A reader has to check the adapter to learn what each number means, and one mistyped digit would quietly render the wrong section. I want every place that creates or checks a search section type to use shared, named values. Behaviour and layout should stay exactly the same.

In SecondarySearchActivity, `correlationSearchBean` is created as `new SearchBean(6)`. `mMenuSearchBean`, `mProductsSearchBean` and `mCommoditySearchBean` are built with 2, 3 and 4. Only the Chinese comments say what each number stands for. SearchActivity does the same with 0 for hot tags and 1 for records. SearchAdapter's `onCreateViewHolder` and the `isOnlyone` check compare against the raw ints. SearchCommonViewHolderAdapter also compares against them, for example `viewType == 6` for the show-all rule. The only thing tying a bean to its view holder is that the same number is typed in separate files.

I'll add one model class, `SearchViewType`, holding constants for hot, records, local, product, commodity, question and correlation. Every producer and consumer will refer to it. Plain `static final int` constants fit better than an enum, because `SearchBean` already takes an int type and the adapters feed it through `getItemViewType`. The `switch` statements also need compile-time constants as case labels, and an enum would push that conversion into the RecyclerView plumbing. Each constant must keep its current number, so the mapping is 0 through 6 in the order above. If any value shifted, a bean would get the wrong view holder.

This file only needs the import and three substitutions in the menu/product/commodity setup, plus the one in correlation bean creation. SearchActivity, SearchAdapter and SearchCommonViewHolderAdapter need the same treatment, and I still need to search for any remaining literal type comparisons elsewhere. A small test should assert each constant's numeric value. It should also check that `SearchAdapter.onCreateViewHolder` returns the same holder class per type as before, including the related-keywords type, which always shows all items.